The live-locator screen is hard to read and maintain. Permission checks compare against raw permission strings and the bare number 0. The location request priority is set with the unexplained literal 100. The settings-dialog click listener carries a meaningless "2" suffix. The map-link variable is called "builder" although it holds a finished URL, and the number-lookup screen has similar placeholder names. Replace these with the platform's named constants and descriptive names so a reader can tell what each check and value means. Runtime behaviour must stay exactly the same.

Right now `onConnected` in `LiveLocatorActivity` returns early when both `checkSelfPermission` calls for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" come back as something other than 0. Otherwise it calls `requestLocationUpdates`. That method builds a `LocationRequest` with `setPriority(100)` and the configured intervals, checks that either permission equals 0, and then asks `FusedLocationApi` for updates. The comments already explain that 0 means granted, which shows the literals need a note to be understood at all.

Nothing here is broken. The problem is readability. `PackageManager.PERMISSION_GRANTED` is 0, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` hold exactly those strings, and `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100. Swapping in the named constants therefore leaves behaviour identical and makes the intent visible. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. I'll keep the comments, because they describe the logic of the conditions rather than the literals. I'm deliberately keeping the condition shapes as they are: `!=` with `&&` in `onConnected` and `==` with `||` in `requestLocationUpdates` both mean "proceed if either permission is granted". Restructuring them would be a behaviour risk with no payoff in a rename-only pass. The early return still leaves the progress dialog up when neither permission is granted. I'm not touching that here.

Next is the listener on the "Location Settings" button of the enable-location dialog. It's called `LocationSettingsClickListener2`, and the suffix says nothing. It only ever takes a `LiveLocatorActivity`, so I'll rename it `LiveLocatorSettingsClickListener`, which matches the existing `LiveLocatorDialogCloseListener`. That means renaming the class and its constructor in the `app.call2` package, and updating the import and the `setPositiveButton` call here. I still need to search the project for any other reference to the old name, since a missed one would break the build.

In the map-opening branch, the string named `builder` is not a StringBuilder. It is the assembled "loc:lat,lng (admin area)" query URL, so I'll call it `mapUrl`. `NumberLiveLocatorActivity` builds the same kind of URL in a variable named `format` and passes it to `intent1`. I'll rename those to `mapUrl` and `intent` too so the two screens read the same. Only local names change, and the URL text stays exactly as it is. I considered pulling the URL construction into a shared helper, since both activities duplicate it. I'm holding off because that would be a structural change mixed into a naming cleanup, and it would make review harder.

On edge cases: since every constant equals the literal it replaces, the Android SDK version makes no difference. I should confirm `LocationRequest.PRIORITY_HIGH_ACCURACY` is available in the play-services-location version this project uses. It should be, because `FusedLocationApi` is already used.

For verification, the build compiling is the main check for the rename. A test or a manual run should pin down three things. First, with location services off, the dialog's "Location Settings" button still opens the settings screen. Second, with only coarse permission granted, updates are still requested. Third, the map intent's URI string is unchanged. A unit test on the listener class could assert that it still starts the settings intent under its new name.